The app reads its PIN and signing keys once, when security settings first load. Keys that the config-verify step stores later are ignored until the next restart, so a same-session sign-in still uses the old or built-in key. New keys should apply as soon as they are stored.

Today `currentPinKey` and `currentSignKey` get their values from `stored(...)` during static initialisation. That reads PIN_KEY or SIGN_KEY from the default `ConfigStore`, or falls back to the built-in bean. When v1/configVerify writes a new key afterwards, nothing re-reads it. So a fresh install that verifies its config and then signs in within the same process still works with the stale value. Rather than have the config-verify code poke these fields directly, I let `SecurityConfig` watch the default store's `SharedPreferences` and reload whichever of the two keys changed. That keeps the knowledge of which names matter in one place.

The listener must live in a static final field. `SharedPreferences` keeps only weak references to listeners, so an inline lambda could be collected and silently stop firing. On reload I pass the current value as the fallback, so a missing or unreadable entry keeps the present key instead of reverting to the built-in one. That needs a check of how `stored` treats a removed entry. `ConfigStore` also has to make its `preferences` reachable from here. Registration happens once, at class load, against whatever default store exists then. Since static stores outlive a test's application, that is probably acceptable, but it needs a look. A test should run config-verify and then sign in through the real screens in one process, with the new PIN key in effect.